The restart lambdas of our composables compute their changed mask with `V.p_2.C`, a helper whose name says nothing about what it does. Call sites like AnalyticsScreenContent's restart path are hard to read and review. They should use the named Compose runtime flag-update routine, with no change in behaviour.

When `restart` is set, AnalyticsScreenContent calls `AnalyticsScreens.screenViewRow` again with the captured name, count and maxCount. It passes `V.p_2.C(this.changed | 1)` as the changed mask. Bit 1 forces recomposition, and the helper then adjusts the remaining flags. The name `V.p_2.C` is unclear, so nobody can tell at a glance that this is the standard changed-flags update. The same pattern shows up across the other restart lambdas: screenViewsBarChart, titledCard, MainScreen, ContractScreen, ContactCallButton, StepSection, showLabelValue, showTotals$statRow, appTheme and the session-history ones.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I'll do it everywhere at once so no call site is left half-migrated. I'm not changing the constants in the odd fixed-constant cases (25015, 49); their semantics stay as they are. I still need to confirm that `updateChangedFlags` gives the same results as `V.p_2.C`. A test should check that a forced restart of screenViewRow still recomposes and passes identical flags.